The shared view binding helper class is being renamed from ViewBindingUtils to ViewBindingAdapter. The select-country item binding still imports and calls the old name, so it no longer lines up with the rest of the generated bindings and will not compile once the old class is gone. The item should keep setting the root background, the root enabled state, the checked radio button, the country name and the divider visibility exactly as it does today, just through the renamed helper.

ItemSelectCountryBindingImpl imports com.ViewBindingUtils. In executeBindings it calls three of its static methods. setBackground on the root runs under mask 0x61. setEnabled on the root runs under mask 0x70, paired with CompoundButtonBindingAdapter.setChecked on the radio button. setVisible on the divider runs under mask 0x64. The helper class is now named com.ViewBindingAdapter, and the other item bindings already call setVisible, setBackground, setEnabled and the rest on that name. So this file is one of the call sites still pointing at a name that no longer matches.

The fix is to change the import and the three qualifiers and nothing else. I keep the dirty-flag masks, the argument expressions and the order of calls as they are. The comment about enabled and checked coming from one read of selected still holds. So does the note that the boxed divider value can be null when it reaches setVisible, because the arguments do not change. The methods should take the same parameter types under the new name, but I still need to confirm that the overloads for a nullable Boolean and for the background value resolve the same way. I could keep a deprecated ViewBindingUtils that forwards to the new class, but that leaves two names for one helper, so I will update the callers directly.

Other bindings already have the same change, such as the custom filter dialog, which uses the fully qualified name. I should also grep for any remaining ViewBindingUtils references. A test should bind this item with selected true and false and with a null divider flag, then check that enabled, checked and divider visibility come out as they did before.